In MediaOutputActivity, three overridden Android callbacks — onRequestPermissionsResult, onWindowFocusChanged and onActivityResult — have parameters called n, n2, array, array2 and b. Anyone reading or changing the permission, focus-scan or settings-return logic has to work out what each argument means before they can follow the checks on request code 100 or the focus handling. The parameters should carry names that say what they hold, matching the framework's meaning, with no change in behaviour, so this code is easier and safer to maintain.

Right now the three callbacks work, but their parameter names hide their meaning. In onRequestPermissionsResult, n is compared with 100 to decide whether to call permissionManager.onRequestDone() and initEngine(), and the two arrays are not used in the lines I'm touching. In onWindowFocusChanged, b is logged, passed to super, and decides between the focus-gained branch (with the ignoreNextFocusScan check) and the other branch, after the stopped guard. In onActivityResult, n is compared with 100 to set returnedFromMlhdSetting, and n and n2 go into the log line and on to super.

I'm going to use the framework's own names: requestCode, permissions and grantResults; hasFocus; and requestCode, resultCode with intent kept as it is. Using those names, rather than made-up ones, makes each override easy to match against the Android documentation and keeps things consistent between the two callbacks that both take a request code. I'm not pulling the literal 100 into a named constant or rewording the log strings. That would be a separate change, and keeping the log text the same means existing log filters still work.

Parameter names in Java are local to the method, so nothing outside these bodies needs to change. Overriding still works because the types and order are the same. Inside each body I have to rename every use: the String.format arguments, the comparisons, and the super calls. A missed one would fail to compile instead of quietly doing the wrong thing. There is no new behaviour to test. A build and a quick check that permission grants, focus changes and returning from the settings screen still log and behave as before should be enough.